Cancelling requests on the smart check food order screens does not fully work. When cancelRequest is called while a call is still waiting on the token refresh, nothing stops it. Once the token arrives, the order list, details or operation request is sent anyway, and its result, or a refresh failure, is delivered to a caller that has already gone away. Such a request should be dropped, with no request sent and no callback fired. That matters when a screen is closed or rebuilt quickly, since late callbacks can touch a view that no longer exists.

In the order item model, getOrderList and the operation call both go through RefreshTokenHelper.refreshToken first. Only in its success callback is mOrderListTask, or probably operationTask, assigned from HttpRequestUtils. cancelRequest checks those fields for null and calls cancleTask on the ones that are set. So if the token refresh is still in flight, the fields are null, cancelRequest does nothing, and the refresh callback later builds and sends the request anyway. The fail branch likewise forwards to mICallBack after cancellation. The details model follows the same pattern.

One option is to hold a handle to the token refresh and cancel that. RefreshTokenHelper exposes no such handle here, and it is probably shared, so cancelling it could affect other callers. I'll keep a cancelled flag on the model instead. cancelRequest sets it, and every refresh callback returns early when it is set, in both success and fail. The HTTP tasks that are already assigned are still cancelled as before. I'll update the comments that now describe the request as unstoppable. The same change goes into SmartCheckFoodOrderDetailsModelImpl, where mOrderDetailsTask has the same gap.

There are edge cases. The flag is never reset, so a model instance is dead after cancelRequest, and I still need to check that callers never reuse one after cancelling. Only the latest task of each kind is cancelled, because a second call overwrites the field. The flag does not change that, but it does cover requests still waiting on the token. Callbacks from HTTP tasks that were already sent still rely on cancleTask.

A test should start a request, call cancelRequest before the token callback fires, and then fire success and fail. No HTTP call should be made and mICallBack should never be invoked.